Each sound effect leaves its audio line open once it has finished playing, and so does any playback that fails partway. In a long session these lines pile up on the mixer. The stream read for each sound is never closed either. Every sound should give its resources back once it has played or failed, while separate sounds can still overlap as they do today.

Right now `playSound` opens an `AudioInputStream` and a new `Clip` on every call, sets `MASTER_GAIN` and starts the clip, and it never closes either one. If `clip.open` or the gain setting throws, the catch block only prints the stack trace, and a clip that was already obtained is left open. I want to keep one fresh clip per call, because that is what lets sounds overlap. A shared or pooled clip would break that. So the clip has to close itself. I attach a line listener that closes the line when a STOP event arrives, and I register it before `open` and `start` so no event can be missed. The stream goes into try-with-resources. I can close it right after `open`, which probably reads the whole stream into the clip. The clip variable moves outside the try so the catch block can close it when a later step fails.

A test should check that the mixers have no source lines left once a sound has played. A place-tile test that plays a sound can wait for that condition, so it has to tolerate the STOP event arriving late on another thread.